When a user picks a different delivery address on the order confirmation screen, the screen shows the new name, phone and address. The order that gets submitted still goes out with the old or empty contact details. The placed order should carry the address the user chose. Otherwise goods ship to the wrong place.

Today the confirm-order test stops after the address pick. It checks only that tv_sel_address_litter and tv_person show the new values. In SureOrderActivity, the result handler writes the picked province, city, area, street, name and phone into those text views and nowhere else. The order submission probably builds its payload from the bean field, so the server never sees the pick. The fix is to copy every picked field into bean, and to create bean if none was loaded. I am not reading the values back from the text views, because the address line there is one joined string and the submit path already works from bean.

The test should go past the display check. It clicks tv_send and waits for OrderDetailsActivity to start. Then it fetches /order/{orderid} using the intent's orderid extra. It asserts that linkman, mobile and address match "李四 13933334444 广东省深圳市南山区科技园1号". That pins down the persisted order, not just what the screen shows.